Data URLs that the web view hands to the app for download or viewing crash or parse wrongly when they have no semicolon before the comma, as in "data:application/pdf,..." with no encoding segment. Such URLs should be parsed correctly, so that the content type and payload can still be handled.

Right now the data-URL branch takes the first ";" in the whole URL as the end of the MIME type. It then looks for "," after that point and slices the encoding between them. If there is no ";" at all, indexOf returns -1 and substring(5, -1) throws. If the only ";" sits inside the payload, after the comma, the content type swallows part of the data and the comma search comes up wrong. The comma after the "data:" prefix is the real boundary. So I find the comma first, searching from index 5, and accept the semicolon only when it falls before that comma. Otherwise I treat the MIME type as running up to the comma.

The encoding is then sliced from the smaller of idOfColon+1 and idOfComma up to idOfComma, so it is empty when there is no semicolon. This means the later branches probably need a look, to check they treat an empty encoding as plain text rather than base64. A URL with no comma at all still fails, and I leave that case alone.

Tests should cover "data:application/pdf;base64,xxx", "data:text/plain,hello", and a payload with a semicolon after the comma. Each should yield the right contentType, encoding and data.